The family async tasks override their base AsyncTask through the opaque hooks a(Object[]), b() and a(Object). This makes it unclear which hook runs in the background, before execution, or afterwards. They should use the standard lifecycle names, so readers and subclasses can follow them.

In this task the background step lives in a(Object[]). It casts the arguments to String[], picks a request by operation type and returns the result. b() is an empty pre-execute hook. a(Object) wraps the response in a "resultStr" map and calls the listener only when operation is greater than -1. The overload of a with two meanings is the main trouble. Nothing in the code says which call happens on which thread.

I am renaming the three hooks to doInBackground(Object...), onPreExecute() and onPostExecute(Object) and leaving their bodies alone. I am doing the same in every sibling family task, such as FamilyPageAsyncTask, FamilyNoticeTask and FamilyQueryAsyncTask. The other option is adding wrappers that forward to the old names. I reject it because that keeps the confusing names alive.

Because every override keeps @Override, the base AsyncTask these classes extend must declare matching hooks. It probably needs the same renames, and so does anything that calls it directly. That still needs a look. The varargs form keeps the throws JSONException clause and the String[] cast. A test should check three things: callers still pass a real String[], a negative operation still suppresses the callback, and a non-negative one still delivers the map.